Clear up the lint noise in the poster screen's view setup. The lookups of the title, summary, QR code and top image views carry casts that the compiler no longer needs, and the pivot calculation multiplies the screen width by one for no reason. This is cleanup only: the poster should look and scale exactly as it does today.

In PosterActivity's setup, four of the findViewById results are cast to TextView or ImageView before being assigned to a typed local or to the qrCode field. The method is generic and infers its return type from the assignment target, so these casts only add warnings. The same pattern appears in TipDialog's builder, so I'll drop the casts there too. The cast of topPic.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic and the code needs the LinearLayout subtype.

The pivot call passes dm.widthPixels * 1 / 2. Multiplying by 1 changes nothing, so dropping it leaves dm.widthPixels / 2. That is still integer division, which is what the existing comment describes: 1081 px gives 540. The only risk I see is overflow, and widthPixels * 1 cannot overflow, so the result is identical for every width. The value is then widened to float for setPivotX, as before. Nothing here needs new tests. The existing layout and scaling behaviour should be unchanged, and a compile plus a quick visual check of the poster is enough.